The VIP member dialog code still casts the dialog returned by `MainActivity.buildDialog` to an old `DialogHolder` wrapper type. The rest of the app is moving to the standard AndroidX `AlertDialog`. This file needs to follow, so the build stays consistent and the dialog is handled as the same type everywhere.

Right now `VipDialogCoroutine` calls `activity.buildDialog("MEMBER VIP", true)`. It casts `first` of the result to `DialogHolder` and `second` to `LinearLayout`, then builds the preview and controls into that content. Other files that build dialogs, such as the logo preview coroutine and the Java click listeners, are moving in the same pass to cast `buildDialog`'s first element to `androidx.appcompat.app.AlertDialog`. Those callers call `dismiss()` on an `AlertDialog` they were handed, and probably `dimBehindDialog` takes that first element as well. `buildDialog` probably hands back a real `AlertDialog`, so if this file keeps casting to `DialogHolder` it either stops compiling or fails at runtime with a cast error.

The fix is small. I swap the `dialogs.DialogHolder` import for `androidx.appcompat.app.AlertDialog` and change the cast on `dialogParts.first`. The `LinearLayout` cast on `second` stays as it is. I won't add an adapter or keep `DialogHolder` around, because the other call sites are dropping it too. I still need to check that every later use of `dialog` in this function, such as dismiss or dim calls, has a matching `AlertDialog` method. A test should open the VIP dialog for both admin and non-admin users and confirm it shows and dismisses without a `ClassCastException`.